The player-state sync coroutine takes its three shared states as mutableState, mutableState2 and mutableState3. Only their order shows which one becomes ready, controls or webViewRef, so a swap would go unnoticed. The parameters should carry the names of the states they hold.

Right now the SyncPlayerStateCoroutine constructor assigns mutableState to ready, mutableState2 to controls and mutableState3 to webViewRef, purely by position. create() also copies controls into a local named mutableState before it builds the fresh instance. None of this is wrong. But a reader has to count arguments to see which state lands where, and the local adds nothing. I'll name each parameter after the field it fills and pass this.ready, this.controls and this.webViewRef straight through in create(). The argument order stays the same, so behaviour should not change.

Other player classes probably follow the same positional naming and should get the same treatment so the player code reads consistently. SeekCoroutine and PlayerWebViewClient are two likely places to check. A test should confirm that an instance from create() holds the same three state objects in the same fields as the original, so a future reordering is caught.